Starting location updates twice, either through LocationProvider.StartLocationListeners or by calling start on a manual location manager again, leaves duplicate listeners registered with the system. A restart should replace the earlier registration, and a stopped manager should stay stopped, so updates are not doubled and keep flowing after stop.

Today StartLocationListeners assigns a new manager to the field without stopping the old one, and its doc comment puts the burden on callers to call StopLocationListeners first. Inside LocationManager_Manual.start, stopLocationListeners runs only after the new gps and network listener objects are built, so it removes the fresh, unregistered listeners and leaves the earlier ones attached. The provider-enabled check also calls stop/start whenever the GPS flag changes, even after stop(), so a stopped manager can register listeners again.

I'll have StartLocationListeners stop the current manager in both the manual and fused branches, leaving the unknown-mode path untouched, and update its comment. In start, the stop call moves ahead of listener creation. A flag set by start and cleared by stop gates the re-registration in the status check. The test should call StartLocationListeners twice, pause and resume, and expect exactly one listener per provider. It should also call start twice on one manual manager and expect one GPS listener. After stop, it should expect Status_Stopped and no listeners.